The restaurant screen shows the shop's profile header (cover, logo, name, rating, minimum order, delivery cost) as the first entry of its component list. This duplicates shop information that the screen already presents another way, so users see redundant header content above the menu. The component list should contain only the header components, any previous orders, the menu and the bottom components, in that order. The shop profile should appear once, and the list should follow the components the screen is given.

Right now, when the fragment assembles its components, it builds a `ShopProfileHeaderView.DataModel` from `shopInfo`. The model carries open state, delivery cost amount and whether it is final, average rating, cover and logo with blur hashes, title, minimum order, view type, the new and red-selection flags, the transport and delivery methods from `CartManager`, a bottom divider flag and `domainMedia`. That model is put ahead of `headerComponents`, the previous-orders entry, `menu` and `bottomComponents` before everything goes to `componentsDelegate.setComponents`. The shop profile is probably also delivered through the header components path (`showHeaderComponents`, with `ShopProfileViewHolder` still in use), so building the header here a second time is redundant. I want to confirm that before removing it.

The simplest fix is to stop building the local header and pass only `headerComponents + orders + menu + bottomComponents`. I could keep the local header and hide it when another profile entry is present, but that leaves two sources that can drift apart in delivery cost, minimum-order tiers or rating. One source is cleaner. The ordering of the remaining pieces does not change. Previous orders still appear only when `previousOrders` is non-empty.

Once the header is gone, the `ShopProfileHeaderView` import is no longer used and should be deleted. I also need to check whether `domainMedia`, `isRedSelection()` and the `CartManager` lookups are still needed in this method, and whether `ShopProfileHeaderView` is used anywhere else or can be removed. One edge case worries me: if `headerComponents` is empty, the list would start directly with orders or the menu and show no shop identity at all. I need to verify that case. A test should check that the components passed to the delegate contain no `ShopProfileHeaderView.DataModel` and keep the order header components, orders, menu, bottom components.